The provider factories in package dark do their null check on @Provides results through a local helper called Preconditions3, not through Dagger's standard precondition class. Switch them to Dagger's checkNotNull so every factory uses one consistent check, and keep the behavior the same: a null result still fails with the same message.

Today createInjector in BookingFeesDetailsInjectorFactory passes the module's provideBookingFeesDetailsInjector(summary) result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other factories do the same thing, among them ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory and ChallengeFieldFactory. Preconditions3 is an unclear, package-local name. I would rather depend on dagger.internal.Preconditions, which offers checkNotNull with a message argument. That is cleaner than renaming or keeping the local helper, and it lets every factory share one check.

I add the dagger.internal.Preconditions import and call Preconditions.checkNotNull. I also add the javax.inject.Provider import, which matches the other factories in this set. UlyssesContextDeviceInfoFactory keeps its cast to DeviceInfo. The files not listed here probably need the same swap, and once no caller remains I still need to check whether Preconditions3 can be deleted. A test should confirm that a null module result still throws with the same message and that a non-null result comes back unchanged.